When a user picks a new profile picture, the avatar update silently does nothing if the selected image carries no Android Q path. This is common on some Android versions. The picked image should be uploaded and the profile updated whenever a usable file path exists.

Right now getPicBase64 only reads selectList_Totu.get(0).getAndroidQToPath(). When that is empty, the whole compress, base64, upload and profile-update chain is skipped. The user gets no feedback. The selection item most likely fills that field only in certain cases, and otherwise only getPath() is populated. So avatar changes probably fail quietly on those devices.

I'll resolve a single path up front. I prefer the Android Q path and fall back to getPath() when it's empty. The existing emptiness guard and the Luban pipeline then run on that one value. I'm not adding a separate branch that duplicates the Luban call. If both paths are empty, the method still does nothing, as before. The code still assumes selectList_Totu has at least one item. A test should check three cases: only the Android Q path is set, only the plain path is set, and neither is set.